If the user leaves the shake screen right after a shake, before the vibration and hand animation finish, the screen starts listening for shakes again even though it is gone. It should stop listening for good once the screen is closed.

Today, when a shake is detected, ShakeActivity stops mShakeListener, starts vibrating, and posts a delayed Runnable through a fresh new Handler(). That Runnable cancels mVibrator and calls mShakeListener.start(). onDestroy stops the listener, but the posted Runnable is still queued on the main looper. If the activity is destroyed during that delay, the Runnable fires afterwards and re-registers the sensor listener on a dead activity. Because the Handler is anonymous, there is no way to cancel what it posted.

I'll keep a single Handler as a field, post the delayed work through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending callback at once, including any others posted through that Handler. Guarding with an isFinishing check inside the Runnable would also work, but cancelling is cleaner. The test should shake once, destroy the activity straight away, then idle the main looper past the delay and assert the sensor manager has no listeners left.